In the horizontal small-square list, recycled item views sometimes show a stale title or stale info lines from a previously bound item, whenever the new item's properties list has fewer entries. Each item should show only its own title and info lines, with missing ones hidden or cleared.

The adapter binds each row from a properties list. When the list has at least two entries it sets tvTitle, at three it sets tvInfo1 and makes it VISIBLE, and at four it does the same for tvInfo2. When an entry is missing, nothing is touched. The existing comment says the info lines are hidden only on the empty and null branches further down. Because RecyclerView reuses view holders, a holder that last showed a four-entry item keeps its old title and info text when it is rebound to a shorter list. That is the stale content users see.

I'll give each size check an else branch. A missing title gets an empty string, and a missing tvInfo1 or tvInfo2 is set to GONE, which matches what the empty and null branches already do for the info lines. I'll reword the comment to match. An alternative is to reset everything at the start of the bind, but that spreads state changes around. Explicit else branches keep each view's state decided in one place. A test should bind a four-entry item, then a one-entry item to the same holder, and check that the title is empty and both info lines are GONE.